The WUP callback overrides in PhoneSideWupManager, onReceiveAllData and onReceiveError, take their parameters under placeholder names like arg0 through arg7. That makes the checks on model type, request id and operation type hard to read and easy to mix up. Rename the parameters so each says what it carries, such as the originating model type, request id, operation type, extra data, function name, and error code and message. Behaviour and log output must not change.

Right now onReceiveAllData checks that arg0 is 111 and arg2 is 222, then compares requestId against arg1. A reader has to work out from the error messages ("fromModelType or openType not matched", "mReqId != nReqId") which argument is which. onReceiveError switches on arg0 and never names the error code or message it gets. I'll rename these positional parameters to fromModelType, reqId, operType, reqExtraData, rspExtraData and funcName, plus errorCode and errorMsg for the error callback. Those names follow what the existing messages already suggest. This is a pure rename: every condition, constant and early return stays the same.

I'm leaving the debug log text as "arg0 = ", "arg1 = ", "arg2 = " and only changing the variables it prints. That keeps the log output identical for anyone who greps for it. Java overrides can rename parameters freely, so the superclass signature and callers don't change. No other file needs editing. The rest of onReceiveAllData's body, past the request-id check, still needs a look to confirm it doesn't refer to any of the old argN names, or it won't compile. I don't need a new test. A build plus the existing checks, such as a mismatched reqId being ignored and a matching 111/222 response being processed, should behave exactly as before.